Tapping a feed item in any list built on the shared feed-item list presenter should open that item's detail screen, with the list's tracking name recorded as where it was opened from. The presenter's detail navigation is not wired to the common navigation helper the project uses now. Every list screen needs it working again.

Today showDetails in BaseFeedItemListPresenter calls navigator.navigateToDetail(feedItem, feedItemOpenFromTrackingName), imported from the common navigation package. The project's navigator helpers now sit as static methods on Java classes: CommonNavigatorMethodExtensionsKt and CommonNavigationResolverKt. The detail one there is openFeedItemDetail. Kotlin does not see a Java static method as an extension, so the navigator.x() call style does not reach it. Whether navigateToDetail still resolves anywhere needs a look, but it is probably stale. The fix is to call the detail helper under its current name, openFeedItemDetail, through a thin Kotlin extension that forwards to the static. That keeps the navigator.openFeedItemDetail(...) style the presenter already uses.

I could call CommonNavigatorMethodExtensionsKt.openFeedItemDetail(navigator, ...) directly from the presenter. But every Kotlin caller would then need that static form and would lose the defaults. A small set of extension wrappers keeps call sites short and restores the defaults, so cookbookId falls back to null here. The arguments stay the same: the item and feedItemOpenFromTrackingName. I still need to check the other Kotlin callers of the old helpers. A test should check that showDetails opens the detail for the given item with the presenter's tracking name and no cookbook id.